The generated SDT classes wrap collection getStruct() results in explicit (Vector) casts when building structs. Examples are the Observacoes field here and the collection loops in many sibling SDTs. These casts are redundant noise and may trigger compiler warnings. The struct conversion should read cleanly with no change in behavior.

In getStruct() this class passes the Observacoes collection's getStruct() result through a (Vector) cast before handing it to struct.setObservacoes. Sibling SDTs do the same, either in direct setter calls or when assigning to a local Vector used in an element-by-element conversion loop. SdtSdt_Troco also casts a readxmlcollection result to short. These casts only make sense if the called methods return a wider type. I'm dropping them on the assumption that the collection's getStruct() already returns Vector and readxmlcollection already returns short. I still need to confirm both return types in the collection base class, because if either is wider the uncast code won't compile.

Runtime behavior should not change. The same object reaches the setter, and the lazy getter still substitutes an empty collection when the field is null. The cleanup has to be applied consistently across every generated SDT that uses the pattern, not just this one. A test should build each affected SDT with empty and populated collections, call getStruct(), and check that the struct lists match the source elements.